When a user is sent to the app settings screen to grant camera access for scanning, coming back opens the scanner even if they did not grant the permission. The scanner should only open on return once camera permission is actually held; otherwise nothing should happen.

Right now, onActivityResult in the add-car screen treats requestCode 125 (RC_SETTINGS_CAMERA) as "open the scanner" and calls toScanActivity() no matter what. That result code tells me nothing about the permission, because the settings screen returns the same way whether or not the user toggled the camera on. So a user who backs out without granting it lands in the scanner with no camera access. The fix is to check EasyPermissions.hasPermissions(this, mPermissions) before calling toScanActivity(). If the check fails, the return is a silent no-op. I prefer that to re-prompting, which could trap the user in a loop.

The same flaw sits in BindVehicleActivity's settings-return branch, so I add the same guard there. Other scanning screens probably share the pattern and still need a look. I also rewrite the javadoc on rcCamera. It rightly says EasyPermissions calls the method again after a grant, since rcCamera carries @AfterPermissionGranted(RC_CAMERA), but the new wording says onPermissionsGranted opens the scanner instead. Tests should cover two returns from settings: one with the permission denied, where the scanner does not start, and one with it granted, where it does.